The exit-screen test for the goodbye and exiting activities drives time by idling the main looper directly. The other tests go through the shared host helper, which also runs services as they get started. This test should advance time the same way, so it stays consistent with the rest of the suite. Its timing checks just before and just after each screen's close delay must stay exact.

Right now the test calls ShadowLooper.idleMainLooper with explicit millisecond amounts: 450 then 100 for GoodByeActivity, and 1150 then 100 for ExitingActivity after onBackPressed. It asserts the activity is not finishing after the first step and is finishing after the second. The shared Host.advance used to step in fixed 100 ms increments and loop while done < millis. That overshoots any amount that isn't a multiple of 100: 450 would really advance 500, which would make these boundary assertions unreliable. So I first change Host.advance to advance by exactly millis. It computes an end time from SystemClock.uptimeMillis(), idles in chunks of at most 100 ms clamped to what remains, and idles the looper again after each round of started services.

With that in place, I can replace each idleMainLooper call with Host.advance using the same value. Then I drop the ShadowLooper and TimeUnit imports. The test still needs to check both sides of each timer, so the values before and after the close deadline stay as they are.